The loan calculator screen has several gaps. On first open, the amount field is not filled in from the slider's starting position. The tenor value is not taken from the months slider until the user moves it. The Cancel button does nothing. If the user leaves the screen while a calculation request is still running, the response can arrive after the fragment has detached, and that can crash the app. The screen should show consistent starting values, Cancel should work, and a late response should be handled quietly.

Right now the amount seekbar gets its start value and then `incrementProgressBy((int)AmountSliderStep)`. The amount text field is only written inside `onProgressChanged`, so until the user drags the slider the field does not match the bar. The months seekbar has the same problem: `tenorValue` is set only from its listener, even though the bar starts at 6 with a minimum of 6. I'll set the amount text from `amountSeekbar.getProgress()` right after the increment, and `tenorValue` from `monthsSeekBar.getProgress()`. Reading the actual progress, not a hardcoded number, means the values stay correct if the clamping or starting values change later. The cancel click handler is empty. I'll have it call `onCancelClickButton()` on the hosting `LoanMActivity`. That assumes this fragment is only ever hosted there, and that the method exists, which I still need to confirm.

In the `pm.done` callback, the response code builds a `DecimalFormat` and goes on to update UI. That work probably needs a context. If the user has already navigated away, `getContext()` returns null and that code can fail. I'll bail out early in that case, but I'll call `dismissLoader()` first so no progress dialog is left hanging. I should check that `dismissLoader` itself copes with being called while detached. Tests should cover three things: the amount field and tenor are populated on first load, Cancel reaches the activity, and a response arriving after detach neither crashes nor leaves the loader showing.